Tapping a module on the course screen asks for its files every time, even when they were already requested for that screen or a download is still running. Each module's files should be fetched at most once per screen, to avoid duplicate downloads and wasted requests.

CourseLoadState implements CourseViewModel and inherits openModule as it is. The course pager hands module clicks to a ClickActionHandler in mode 20, and that handler launches courses.openModule in a coroutine scope on every tap. Nothing stops repeat taps, so the same module can start its download again, or start while another download is underway. I want the check to sit in CourseLoadState, because it owns the screen's state. The handler and the renderer only forward clicks, and putting the guard there would need to be repeated for every caller.

I override openModule and keep a private set of module numbers that have been requested. I call super only when isDownloadingAttachments is false and requestedModules.add returns true. Because the set lives in the view model, "once a screen" really means once for this view model's lifetime. One edge case: if a download fails, the module stays in the set and cannot be retried. Tests should check that a second openModule on the same module does nothing, and that a call made while isDownloadingAttachments is true is skipped.

One more edge case: the number is added to the set only after the download flag reads false. So a tap made during a download is dropped but not recorded, and a later tap on that module can still fetch it.